Two tests in the vehicle test class repeat the same long sequence of UI steps word for word. That sequence opens the command console, connects, opens the PID insertion screen, ticks the filter, opens the list, and presses "add car". If that navigation changes, someone has to remember to update both copies, and they can easily drift apart. The tests should share a single definition of "reach the new-vehicle form while connected", so each test shows only what it actually checks. The behaviour under test stays exactly the same.

Right now `agregarVehiculoLeyendoSusPids` starts the app, chooses an interface and then walks through the same steps the later test repeats after its preferences detour. Those steps are: press `botoncomandos`, wait for `InterfazControlPids`, connect through `menu_comando_conectar`, and choose `menu_comando_insertar`. Then it waits for `InterfazSeleccionarDatos`, presses `checkBoxFiltrar` and `tituloMostrarLista`, waits again for `InterfazSeleccionarDatos`, presses `botonAgregarCoche` and waits once more for the new `InterfazSeleccionarDatos`. The copy in the second test is identical call for call. Nothing is broken. The cost is duplication that hides what each test is really about.

I'm extracting that sequence into a private helper, `altaDeVehiculoConectado`, with a short Javadoc saying where it leaves you. Both tests call it. I'm keeping `arrancar()` and `elegirInterfaz()` out of the helper on purpose. The second test opens preferences through the options menu, finishes that activity and goes back before it enters the console, so those calls belong to each test's own setup. I'm also leaving out the steps that follow, such as setting the car name in the first test and pressing `botonobtener` in both. What happens after the form opens, and the expected PID counts (11 in one test, 21 in the other), stay specific to each test.

The main thing to watch is that the order and the `abrir` waits stay exactly as they are. Each `abrir` catches the newly launched activity, so skipping or reordering one would leave `actual()` pointing at the wrong screen. No production code changes. The check is that both tests still pass unchanged and still reach the counts they already assert.